Our two text-reply request classes each carry their own copy of the code that turns a raw network reply into a string, and MultipartRequest also keeps its own listener and delivery code. Volley's own string request already does this work. We want both classes to use Volley's standard string handling instead of private copies, with the same behavior as today: same decoding, the same 20 s timeout with no retry, and the same callbacks. There should be less duplicated code to maintain.

VolleyStringRequest extends Request<String> and overrides parseNetworkResponse. It decodes response.data using the charset from HttpHeaderParser.parseCharset, falls back to the default charset on UnsupportedEncodingException, and attaches parsed cache headers. MultipartRequest has the same parse method, plus an mListener field and a deliverResponse that just calls it. All of this is what StringRequest already does, so I make both classes extend StringRequest and delete the copies. I keep the classes rather than calling StringRequest directly at each call site, because they still add things of their own: the retry policy, getParams with mParams, the JSON handling through VolleyResponseListener, and the multipart entity and body.

MultipartRequest can hand its listener and error listener straight to the four-argument super constructor. VolleyStringRequest has no Volley listener to pass, so it passes null for both. That only works if it still overrides deliverResponse, and probably deliverError, in the methods that follow getParams. I need to confirm that, because StringRequest's deliverResponse would otherwise call a null listener. The now-unused imports go away. UnsupportedEncodingException in MultipartRequest may still be used elsewhere in that file, so I need to check before removing it. A test should pin down that a reply in a declared charset decodes the same way as before, that a JSON reply still reaches OnSuccessListener and a non-JSON reply reaches OnErrorListener, and that multipart replies still reach the supplied listener.